Tapping Trains or Insurance on the home screen only shows the screen's title. Trains should show the rail form, with the route searched as it is typed and bookable train cards. Insurance should show quote fields, a quote action and plan cards. Picking a train or a plan should open the enquiry form for it, so users can actually book trains and get insurance.

Today `RootApp` switches on `current`. A null value draws `HomeScreen`, and every other destination falls through to the `else` branch, which prints `screen.title` in a headline. So both `Destinations.TRAINS` and `Destinations.INSURANCE` end up as placeholder text. The need is two real screens, each given the existing `onEnquire` callback so that a tapped card becomes an `Enquiry`. The callback is the same route the other screens probably already use to reach the enquiry form.

I'll give both destinations their own `when` branches above the `else`, so screens not yet written keep showing their title. Each screen composable gets `onEnquire` and handles selection itself. `TrainsViewModel` drops its `selectedTrain` state, and `from`/`to` become `ValueHolder`s so the shared card content can drive them. A Robolectric test should open Trains, type different routes and check that each shows only its own trains, and that an unknown route shows no prices and no spinner. It should also check that two sets of ages give different insurance premiums.